Restoring settings from a file that is not a real backup, such as an HTML page saved under the backup's name, is not handled gracefully. The restore should tell the user with the usual "还原失败" toast and leave the current settings exactly as they were. The existing backup/restore round trip should also be checked to carry the "no cover" shelf preference across.

In BackupManager, restore catches only IOException around the read-and-apply block and shows "还原失败" in that case, or "还原成功" after editor.commit(). A file that is readable but is not valid backup JSON probably fails while being parsed with an unchecked exception rather than an IOException. That exception escapes the catch, so the user never sees the failure toast and the app may crash. The smallest fix is to widen the catch to IOException | RuntimeException, with a short comment noting that unreadable JSON lands there. I prefer this to adding format checks before parsing, because any malformed input ends up on the same failure path. Settings should stay intact because the editor is committed only after the whole block succeeds, though I should confirm the parse happens before any values are written.

For tests, I add a case in SettingsJobsTest that writes "<html>" to novel/novel_backup.json under the public Documents directory. It sets BookSelfMode to 1, taps restore and confirms, then asserts the "还原失败" toast and that BookSelfMode is still 1. I also extend the existing round-trip test to set setNoneCover(true) before the backup and assert isNoneCover() after the restore.